The JSON mappers for the payment-instrument request models, this customer one among them, call the Jackson parser and generator through single-letter methods like `e()`, `b()`, `c()`, `f()` and overloaded `a(...)`. No one can read or check them against the Jackson streaming API, and they probably won't build against the standard jackson-core. I want these mappers to use the ordinary, named Jackson streaming calls, with parsing and serialization behaving exactly as they do now. That makes the code reviewable and keeps it working with the library the project depends on.

Today `parse` on the customer payment instrument mapper does a few things in order. If there is no current token it advances once. If the token is not START_OBJECT it skips and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, hands off to `parseField`, then skips whatever remains of that value. `parseField` matches five names. Three are strings. The other two, `payment_card` and `payment_bank_account`, are delegated to their own nested mappers, and unknown names are ignored. `serialize` optionally opens an object and writes each non-null field. Nested objects get a field name followed by the nested mapper with `writeStartAndEnd` true. The object is optionally closed at the end.

The trouble is that every one of those steps goes through a method whose name says nothing. On the parser, `e()` is plainly the current-token check, `b()` advances, `f()` yields the field name, `c()` skips, and `a((String) null)` reads a string with a null default. On the generator, `c()` opens an object and `d()` closes it. `a(name, value)` writes a string field and `a(name)` writes a bare field name. The same letter means different things on the two classes, so `c()` opens an object on the writer and skips on the reader. That makes review error-prone. These calls probably don't resolve against the real `JsonParser` and `JsonGenerator` either.

My plan is a strict one-to-one substitution: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString(String)` on the reader, and `writeStartObject`, `writeEndObject`, `writeStringField` and `writeFieldName` on the writer. I could instead rewrite these mappers around a higher-level data-binding approach. That would change null handling, field omission and unknown-field behaviour all at once, though, and the structure here is already correct. Keeping the loop, the branch order and the nested-mapper delegation untouched means the only thing that can differ is which method gets called.

A few edge cases need to come through unchanged. The non-object path must still return null after skipping, so `payment_card: "x"` still sets the card to null through the nested mapper. `getValueAsString` with a null default must still give null for JSON null. The `skipChildren` after each `parseField` must stay. When the current token is a scalar it does nothing, so it matters for values that are still on their START token afterwards, such as objects or arrays under unrecognised names. On the writing side, null fields must still be left out rather than written as JSON null, and with `writeStartAndEnd` false no braces must be emitted.

The same substitution has to go through the sibling mappers: order, basket and gift certificate payment requests, plus the nested card and bank-account mappers these delegate to. Those also use numeric and boolean reads, which map to `getValueAsDouble` and `getValueAsBoolean`. Their VALUE_NULL guards, which keep amounts and flags null, must stay as they are. I still need to search the rest of the project for any other callers using the short names.

Tests should pin down a few things:
- A round trip of a fully populated request produces the same JSON keys.
- An empty object gives an instance with all fields null.
- A top-level array or scalar returns null.
- Unknown keys with nested object values are skipped without breaking the loop.
- A non-object `payment_card` gives a null card.
- Serializing with all fields null writes just `{}`.
- With `writeStartAndEnd` false, only the field pairs are written.